The decrypt routine in SecurePreferences hardcodes the 12-byte IV length in several spots when splitting the stored blob into IV and ciphertext. Those spots should follow the IV buffer's own length, so the split cannot silently drift from the IV size.

Right now decryption allocates `iv` as a 12-byte array, then repeats the literal 12 in three more places. It appears in the copy length into `iv`, in the size of `encryptedBytes`, and in the source offset for the ciphertext copy. The comment says this layout must match encrypt: IV first, then ciphertext plus tag. If someone changes the allocation size and misses one of the other literals, the split goes wrong. It could drop or duplicate bytes, or mis-slice the data so GCM authentication fails. I'll keep the single 12 in the allocation and derive every other offset and length from `iv.size`.

I'm not adding a shared constant. Decryption's behaviour stays identical, and the encrypt side should probably get a separate look to confirm it also writes 12 bytes. If `combined` is shorter than `iv.size`, the copies and the array size still fail the same way they do today. A round-trip test should check that encrypting and then decrypting a value returns the original. It should cover an empty string, so the tag-only ciphertext is sliced correctly.